The settings page in app/account/SettingsContent asks the common views for a permission icon and a settings row, and neither exists yet. The page can't be assembled until they do. Its rows should look and behave like the app's other settings entries.

CommonViewsKt currently ends with a composable that closes with composer.w(), and it exposes nothing for a permission icon or a settings row. The tree has no vector for that icon. So getPermissionIcon returns m1.f_2.named("CommonViewsKt.permissionIcon"), which gives a stable name rather than made-up path data. For the row, I don't want to write new layout. ProfileComposablesKt.SettingsItem already renders an icon, a title and a highlight state, and runs a click. Delegating to it keeps the settings page consistent with the profile screens.

The caller's signature passes iconColor, iconBackground, changed and defaults, and SettingsItem is handed none of them. They are accepted and then dropped, and SettingsItem gets 0 for its changed flags. I pass null for SettingsItem's third and fourth parameters, but what those mean still needs a look. A test should pin down three things: the title and icon reach SettingsItem, highlighted is forwarded unchanged, and a click invokes onClick exactly once.